SegmentedByteString looks up which segment holds a given byte offset through an opaque helper in kotlin.jvm.internal, d0_2.W. That call is unclear to readers and ties the class to an odd internal dependency. getByte, the range-copy path, the comparison loop and write(Buffer, Int) should find the owning segment through a plainly named lookup that belongs with this class. Behaviour must stay exactly as it is now.

Four places in SegmentedByteString start from d0_2.W(this, pos), with pos set to an index, to an offset, or to 0. Each then reads directory[s - 1] as the segment's starting offset (0 when s is 0) and directory[segments.size + s] as the position inside segments[s]. So W is the segment-index lookup over the cumulative end offsets held in the first half of directory. I want to call it as segment(pos). It should probably be a binary search on directory over the range 0 until segments.size, returning the index of the segment that contains pos. Callers depend on the result being that containing segment, and getByte works out a byte from it, so the rule for positions that fall exactly on a segment boundary must be kept as it is now. After that the d0_2 import can be dropped.

Other files are making the same kind of move, from d0_2 calls to named ones such as checkNotNull and stripLeadingHyphens, so that fits. Where segment() is defined still needs a check, either here or as an extension, and I must confirm nothing else in the class uses d0_2. getByte already runs checkOffsetAndCount before the lookup, so out-of-range positions never reach it. Tests should cover getByte across every boundary of a multi-segment string, plus copy and write starting at offset 0 and mid-segment, and segments whose pos is not zero.